The form field holder that draws text inputs and range options still pulls its string, list, equality, theme, inflation and view-state helpers from separate wrapper packages. Across the project, other screens now use the Kotlin standard library and the SDK's uikit theme package directly. This file should follow the same convention so the helper packages can be dropped. Behaviour must stay the same: range labels still split on "##" and show the part after the marker, and stored values still check the first matching option.

Right now this holder imports `StringUtils` for splitting and substring checks, `ListUtils.toArrayList` for copying the options, `NullChecks.areEqual` for comparing option values, and takes `Theme`, `ViewInflater` and `ViewStateUtils` from small packages whose role is unclear. Related classes such as the vote results adapter, the payment click listener and `FormPresenter` are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `ru.selratra.sdk.uikit.thememanager.Theme`. If this file is left alone, it keeps depending on the wrapper packages, and a mixed set of helpers is harder to read and to prune.

I plan to point each import at the standard or project location: `StringsKt`, `CollectionsKt`, `Intrinsics`, the uikit `Theme`, `util.ViewInflater` and `app.view.ViewStateUtils`. That matches what `FormPresenter` and the adapter use for `Theme` and `ViewInflater`. I considered keeping thin local wrappers, but they would only hide the stdlib calls the other files now make directly. Some signatures differ. Kotlin's `split` on delimiter strings takes `ignoreCase` and `limit`, so from Java I pass `false` and `0` explicitly. A limit of 0 means no limit, which keeps every part, and `parseRangeDescription` still reads only index 1. `ListUtils.toArrayList` becomes `CollectionsKt.toCollection(sourceOptions, new ArrayList())`, which still yields a fresh copy, so later marking options checked works on the same kind of list as before. `StringsKt.contains(text, "##", false)` keeps the case-sensitive search, and `Intrinsics.areEqual` handles nulls on either side.

The edge cases to keep are these. A label with no "##" gives one part and an empty description. "Low##cold" gives "cold". Anything after a second "##" is dropped. The first and last options that contain the marker are still found by forward and reverse scans. A null options list still falls back to an empty `ArrayList`, so no value matches. A value with no matching option is ignored. A value that matches several options checks only the first one, and nothing is unchecked.

Beyond this file, any other call sites of the old helper packages probably need the same treatment before those packages can go, and that still needs a look. Tests should pin `parseRangeDescription` on a label with no marker, one marker and two markers. They should also check that stored values mark only the first matching option, that the source options list is not modified, and that a null options list leaves nothing checked.